ContentAdsView does not work against the Google native ads API. It calls single-letter methods on the native ad view whose meaning is unclear, and it imports Logger from a package that is probably not where the logger now lives. Content ads should register and fill their media, headline and advertiser views through the SDK's named methods, so the view builds and reads plainly.

In bindAd, the code registers the binding's vMedia, vHeadline and vAdvertiser on vNativeAdView through calls named l, j and h. It then reads views back with c() and a(), casts them to TextView, and sets the headline and advertiser text. These names say nothing about which asset each one handles. BelowPlayerAdsView uses the same style, with j also standing for the headline there. I will map each call to the SDK's named API: setMediaView, setHeadlineView and setAdvertiserView for registration, and headlineView and advertiserView for the read-back. The mapping has to be exact. l is media, j is headline and h is advertiser. c reads the headline and a reads the advertiser. I will also point the Logger import at shared.util.log, though that package still needs a check.

I could write the text straight into binding.vHeadline and binding.vAdvertiser. I will keep reading from the ad view instead, because it keeps the behaviour the same and matches the BelowPlayerAdsView rework. A null headline or advertiser must still become an empty string. A media failure must still be logged and swallowed, so the text and visibility are still set. The binding's field types, MediaView and TextView, fit the setters.

A test should check three things. The ad view reports the bound views as its headline and advertiser views. Null assets leave empty text. A media exception does not stop the container from becoming visible.